The small Runnable classes that carry UI work onto the main thread are hard to read. Their captured-value fields use names like val$command and val$activity, and their constructor parameters are called str, i, i2 or cocos2dxActivity. Someone reading AppLauncherRunnable can't tell from the constructor which argument is the command and which is the activity without tracing the assignments. I'd like these fields and parameters to use plain descriptive names, with no change in behaviour: the same commands, the same toasts, the same launches. That makes the code easier to maintain and review.

Today AppLauncherRunnable stores two captured values in fields named val$command and val$activity. Its constructor takes (String str, Cocos2dxActivity cocos2dxActivity). In run() it logs the command and always passes it to ApplicationInfo.commonControlLister if one is set. It then compares the command exactly against "start_app_wx", "start_app_qq" and "start_app_alipay". For each match it checks whether the package is installed through isAppAvilible. If it is, the app is launched with startAnotherApp, and if not, a short toast is shown. Nothing is actually broken. The issue is naming: the dollar-sign fields and generic parameter names hide what each value is. That matters in a constructor whose argument order is (command, activity), because that order is easy to mix up.

I will rename the fields to command and activity. The constructor parameters get the same names, so the assignments become this.command = command and this.activity = activity. The this. qualifier is then required. Without it the parameters would shadow the fields and the assignments would silently become self-assignments. Another option would be to keep short parameter names to avoid the shadowing. But AppLauncherRunnable already uses this.-qualified access everywhere, and matching parameter names to fields is the clearest convention. The constructor signature and argument order stay exactly (String, Cocos2dxActivity), so callers need no change. The fields are package-private and final, so I should check the project for direct references to val$command or val$activity. I probably won't find any, but it needs a look.

I'm applying the same rename to the sibling runnables so they stay consistent. CaptureImageRunnable gets width, height and activity. It also gets a local named authority in place of str, and its comment that mentioned val$activity is updated. BrowserMissingToastRunnable, SetEditTextRunnable, SetDialogMessageRunnable and ShowLoadingDialogRunnable get the same treatment. NativeDialogPositiveTask already had a field called text, but its parameter was s, so only the parameter changes and the assignment becomes this.text = text. In CaptureImageRunnable the parameter order (width, height, activity) must match what the old names i and i2 meant, and the old body assigns i to width and i2 to height.

The log strings, toast texts, package and activity names, and the request code 10110 all stay untouched. A test should confirm behaviour is unchanged. Given "start_app_qq" with the package missing, it should show a toast and not launch. Given an unknown command, only the listener should be notified. Given a null command, there should be no exception, since the equals calls are on the literals. The listener should receive every command exactly once. For CaptureImageRunnable, a test should check that the width and height passed in land in photoWidth and photoHeight in the correct order.